The burst settings keep two flags named for HDR and fast capture. The capture code actually passes them as the exposure lock and the white-balance lock. The names mislead anyone who reads or configures them. They should be named after what they control, so callers know what turning them on does.

Right now BaseSettings has `hdrOn` and `fastCapture` booleans. They are copied in the copy constructor and exposed through `isHdrOn()` and `isFastCapture()`. Both burst capture paths, the older BurstCapture and the BurstCapture2 session-based one, hand these to `takeCapture` or `startCaptureSession` as the AE lock and AWB lock arguments. A comment in BurstCapture even has to explain that `isHdrOn` means the exposure lock and `isFastCapture` means the white-balance lock. The behaviour is fine; only the names are wrong.

I'll rename the fields to `aeLock` and `awbLock` and the getters to `isAeLocked()` and `isAwbLocked()`. The copy constructor has to carry the new fields. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading API in place. Every caller must switch: all four calls in BurstCapture2, both in BurstCapture, and that comment. Any setters, subclasses or serialization that use the old names still need a check. A test should copy the settings with each lock set and check that the copy keeps both values.